Revenue logging in the billing listeners and paywall activities goes through `logTotalRevenue`, which some files call as an extension on the parsed amount, `priceString.parseDollarAmount().logTotalRevenue()`. Others import it from different packages, such as `support` or `paywall`. The support revenue helper should be called the same way everywhere, by the name `logRevenue` from `app.chat.support`, so the purchase flows stay consistent.

In this listener the one-time purchase path and the weekly and yearly subscription paths each read a default price resource. Those are `one_purchase_default_price`, `sub_week_default_price` and `sub_year_no_trial2_default_price`. Each path chains `parseDollarAmount()` and `logTotalRevenue()` on the string, which relies on extension forms. Other billing activities and listeners call the same helpers as plain functions, and a few import `logTotalRevenue` from `support` or `paywall`. I am moving every call site to the `app.chat.support` name `logRevenue`. I am using the plain-call form, `logRevenue(parseDollarAmount(priceString))`, rather than keeping the extension chain, because that is how the other sites already read. The extension variants probably go away with the rename anyway.

Behaviour must not change. The same resources and the same product ids ("aichat_new_one_week_sub" and "aichat.one.year.notrial.sub") decide what gets logged, and any other subscription still logs nothing. The remaining uses of `logTotalRevenue` and the old package imports need a look so that nothing breaks at compile time. A test should pin down that each product id logs the parsed default price and that unknown ids log nothing.